The view-id table in ActivitySelectVideoBindingImpl keys its entries with raw integer literals. Nobody can tell which view each entry is for, and any change to resource ids leaves the table pointing at wrong or missing views. The table should name its views symbolically and stay correct when ids change.

The static block in ActivitySelectVideoBindingImpl puts four hardcoded integers into sViewsWithIds and maps them to indices 1 through 4. Those integers are only correct for one particular assignment of resource ids. If the id table changes, the binding quietly maps the wrong views. I am replacing them with R.id.ivBack, R.id.tvConfirm, R.id.rvMain and R.id.tvEmpty, which means importing flc.ast.R. The same literals repeat across the sibling binding classes: 2131362209 is ivBack everywhere, and 2131362531 is rvMain. So I am doing the same conversion in ActivitySelectPhotoBindingImpl, ActivityAppBindingImpl, ActivityFileManagerBindingImpl and the others. That keeps the mapping consistent.

The order and indices stay exactly as they are, because code elsewhere probably reads views by index. The existing comment still holds: keys must stay distinct, or a later put overwrites an earlier one. A test should check that each index resolves to the intended view and that the four keys are unique.